Repository validation currently swallows every exception except an invalid-repository error while reading the repository version. That includes lost database connections and SQL errors, so the Vbo command carries on with a version of -1. Database failures should reach the caller instead of being hidden. Other unexpected errors should still not stop the command.

Right now the validation calls getRepositoryVersion(productName) inside a try block. VboeInvalidRepositoryException gets its own handling. Every other exception falls into a generic catch that prints the stack trace and moves on. repoVersion then stays at -1, and that value is still stored and compared afterwards. The result is that a dropped connection or a failed query looks like a strange repository version, not like the infrastructure failure it actually is, and the real cause is buried in a stack trace.

I'll keep the broad catch so that other surprises still don't end the command. Inside it I'll rethrow VdbLostConnectionException and VdbSQLException, each cast to its own type. The other option is to add separate catch clauses ahead of the generic one. Rethrowing from inside the catch works just as well and keeps everything in one spot. I'm assuming this method already declares, or is allowed to throw, those two exception types. If it doesn't, the compiler will flag it and I'll need to check. I'll update both comments so they say that database errors are passed on. A test should mock getRepositoryVersion to throw each database exception and assert that it propagates. It should also confirm that a plain RuntimeException still leaves repoVersion at -1.